The day-difference helper in Utils uses local names that mislead. One is called currentHIJRIDate, though nothing about it is Hijri or current. Others are date11 and date22. Rename them so the code says what the values are, and keep the behaviour exactly as it is.

The method formats date1 and date2 with a "d/M/yyyy" pattern in the default zone. It then switches the formatter to UTC and parses both strings back, so each date becomes midnight UTC of its calendar day. It returns getUnitBetweenDates in TimeUnit.DAYS, or -1L on a ParseException. The logic is fine, but the names aren't. inputtedDate and currentHIJRIDate look like leftovers from a Hijri calendar feature and suggest a calendar conversion that never happens, and date11/date22 say nothing. I'll use formattedDate1/formattedDate2 for the strings and day1/day2 for the reparsed dates, which pairs them with the parameters and reflects the day truncation the comment explains.

This is a pure rename of locals. Nothing outside the method can see them, so no callers need changes. Behaviour, including the negative result when date2 precedes date1 and the -1L fallback, stays the same. Existing tests for this method should pass unchanged. A test across a summer-time transition would still be worth having to pin down whole-day counting.